After a pull-up "load more" in the protect list, the adapter is told that the wrong span of rows changed. The count it receives is the whole list size, not the number of newly loaded rows. The notification should cover only the rows that were just appended. This keeps the RecyclerView's change bookkeeping consistent and avoids rebinding rows that did not change.

On a pull-up refresh, ProtectListFragment computes loadedCount from user.getWard_list(), treating a null list as zero. It then calls mLRecyclerViewAdapter.notifyItemRangeChanged with the start mAdapter.getItemCount() - loadedCount + 1. The +1 probably accounts for the refresh header that LRecyclerViewAdapter puts in front of the items. The second argument of notifyItemRangeChanged is a count, but today it gets mAdapter.getItemCount(), the total. The comment's own example shows the bug: 30 rows after a page of 10 gives a start of 21 with a count of 30. That range runs far past the end of the list. The fix is to pass loadedCount as the count and update the comment to say 10. The start calculation stays as it is.

An empty or null page gives a count of zero, which should be harmless; the existing page-decrement logic for that case is unaffected. MoneyDetailActivity and SystemNoticeActivity use the same start-plus-total pattern, so I'm correcting them the same way. A test should check that appending N items notifies a range of count N, starting at total - N + 1.